The chat action lambda still relies on the project's own layout PointerEvent type and a local node traversal helper. Where Compose UI already provides equivalents, the code should use those instead, so that pointer handling and descendant lookup follow the same semantics as the rest of the UI stack.

Right now ChatActionLambda imports PointerEvent from the local layout package. When it looks for a deeper match inside a node's subtree, it calls node.NodeTraversal.traverse with a nested ChatActionLambda (case 9) that fills a MutableBoolRef and a MutableObjectRef. If something was found, the deepest match wins; otherwise the current state does. I want the Compose PointerEvent and TraversableNodeKt.traverseDescendants instead. Then the event type matches what the pointer input machinery actually hands over, and traversal uses the framework's descendant semantics rather than a parallel copy that can drift.

I keep the found/deepest fallback exactly as it is, because that logic does not depend on which traversal drives it. One thing I still need to check is whether traverseDescendants visits the same nodes as the old helper. In particular, does it exclude the node itself, and does it stop descending based on the visitor's return value? Case 9 has to return the action the framework expects, which probably needs a look. Other files that still reference layout.PointerEvent or NodeTraversal need the same migration. A test should check that a nested match is preferred over the parent, and that the parent is used when no descendant matches.